Several Robolectric test classes write fully qualified class names inline in their bodies, such as android.widget.ListAdapter, org.robolectric.RuntimeEnvironment and the server-info manager class, instead of importing them. This makes the tests noisy and harder to read, and it does not match the import style the rest of each file already uses. Clean them up so the test bodies use short names and behave exactly as before.

In the feedback test, the rows helper spells out android.widget.ListAdapter and android.widget.HeaderViewListAdapter in full. It unwraps the list's adapter when a header wrapper is present, so the test sees the real feedback rows. sendFeedbackThenSeeTheThreadAgain reaches the server-info manager and RuntimeEnvironment through their full package paths as well. The other test classes have the same habit: SmsRegisterProtocol, LoginReq, BooleanSupplier, Context, reflect Method, Shadows and JavascriptInterface all appear in full inside methods. Nothing is broken. It is only inconsistent with the import blocks those files already keep.

My fix is to add imports for RuntimeEnvironment, HeaderViewListAdapter, ListAdapter and ServerInfoMgr and then shorten each use. I won't use wildcard imports, because the files list single classes and I want to keep to that. Before adding each import I check that no simple name clashes with a class already imported or declared in the same file. In this file, ListView and the R class are already imported, and none of the new names collide with them. Behaviour must not change. rows still returns the wrapped adapter for a header wrapper and the adapter itself otherwise, and the server info still loads from the application's resources before the activity is built. No new test is needed. The existing tests should still compile and pass unchanged, and that is the real check.